Tapping an attachment or media link in a support conversation always opens the full-screen preview as an image. That works for pictures, but a video link shows nothing playable, and a non-media file such as a log or document shows an empty screen, so users cannot open what the agent sent. The preview should play videos in place and keep showing images as it does now. Any other attached file should open in the browser, so every attachment a user taps leads somewhere useful.

Right now onCreate in PreviewActivity reads the PreviewInfo extra, finds the garrimex_preview_image ImageView and hands the URL to MediaUtils.scaleImageView, whatever the URL points to. That decodes bytes as a bitmap. For a video or an arbitrary file the decode fails and the screen stays empty. The fix is to branch on the kind of target before choosing a view.

I'll check RegexUtil.isVideoFile first. If it matches, I show the garrimex_preview_video VideoView, give it a MediaController, set the URI and start it. The layout probably needs that view added, hidden by default, so the layout resource must change too. Otherwise the image path stays. It applies when RegexUtil.isImageFile matches, and also when PreviewInfo carries no file name. That means inline links from message text that were always treated as images keep their current behaviour. Only a named attachment that is neither video nor image goes to AppInfoUtil.openWithBrowser, and then the activity finishes, so the user doesn't land on an empty preview behind the browser. I prefer this to guessing from MIME type because the regex helpers already classify message parts by URL.

MediaUtils now also loads local files, which matters for attachments the user picked before upload. Tests should cover four cases. A video URL makes the VideoView visible. An image URL fills the ImageView. A named text attachment starts a browser view intent and finishes. An unnamed URL still goes to the image path.